The RecyclerView adapters bind data-binding variables with hard-coded integer ids (3, 9, 17 and so on). When the generated ids shift, the wrong variables get set, or none at all, and nothing reports it. The binding code should refer to variables by name, so it stays correct as layouts change.

Right now SubscriptionAdapter.onBindViewHolder calls setVariable with the literals 3, 17 and 9 for the handler, station and subscription, and a comment explains that 17 means Station. These numbers are generated data-binding ids, and they probably move whenever a variable is added to or removed from any layout. setVariable returns false when the layout does not declare an id, so a stale number silently leaves the variable unset. I'll switch to the generated BR.handler, BR.station and BR.subscription constants. That removes the need for the comment, and a rename now breaks the build instead of the UI. While I'm in the method I'll rename i to position and value to subscription.

The literals 3 and 17 also appear in NotificationsAdapter, ConfigAlarmAdapter, ProfileIdentityAdapter, ItemAdapter (including onViewRecycled) and StationSelectAdapter, so all of them change together. Each layout still needs a look to confirm it declares the variable names these BR fields assume. A test should bind a subscription row and check that the handler, station and subscription all reach the binding, for example by asserting that each setVariable returns true.